In the checkout flow, a cart holding items from more than one brand ships as several packages. The package summary has a "Why more than one package?" link, but it leads nowhere useful. Tapping it should open a screen that answers the question: each brand ships its items from its own warehouse. Shoppers need that explanation before they pay, so a split order doesn't surprise them.

The checkout tests already drive the app from its real start. They open the cart by its link, wait for the total, press checkout, and land on the shipping step. I want a test that goes through this same path with a two-brand cart. It should tap the package summary's "Why more than one package?" row (textView3 in its recyclerView) and expect an answer screen that says each brand ships from its own warehouse. For the second brand, I'll add a line for product 107, variant 1071, to the stub cart before the app starts. The cart total then becomes ₱1,019.00, and I wait on that figure so the cart is loaded before I press checkout.

Other tests will need to reach shipping from the start as well, so the opening steps belong in a helper that takes the expected total. The helper waits on the address "12 Mabini St" before it hands back the shipping screen. The app side needs a MultiplePackagesFaqActivity built on the existing FaqActivity base, with its own title and layout. RedirectNavigator also needs a MULTIPLE_PACKAGES_FAQ case, and the package summary's link has to go through it. The same pattern gives the handling-fee and points answers. Along with these, I'm adding an APP_STORE redirect to the store page. The test should pin down the screen that opens and the text of its answer, not only that a tap went through.